The "clear cache" confirmation in the Mine screen understates how much will be freed. The disk caches add their number of entries, not their bytes, to the total. The figure should be the real byte size of everything that gets cleared, so users can trust it.

When the clear-cache dialog opens, MineFragment sums the byte lengths of the temp dir, cacheDir and externalCacheDir. To that it adds CacheDiskStaticUtils.getCacheCount() and CacheDoubleStaticUtils.getCacheDiskCount(). Those two calls return entry counts, so a cache holding a few large items adds only a few "bytes". FormatUtils.formatFileSize then turns the mixed sum into a misleading size. The fix is to ask the same two utilities for sizes instead: getCacheSize() and getCacheDiskSize(). The directory lengths stay as they are. I'll drop the toLong() conversion, since the size accessors probably return Long already. That is worth confirming when I build.

Counting these caches twice is a possibility, for example if the disk cache lives under cacheDir. That still needs a look, but it is separate from the units bug. A test should seed the disk cache with known-size entries and check that the dialog's formatted total covers their bytes, not their count.